When the customer analysis screen reloads after a new filter is picked (for example "近7天"), the map keeps whatever it drew on the earlier load. Heat maps and markers pile up on top of each other. After any reload the map should show exactly one current heat map and a single set of markers.

Right now the data observer in CustomerAnalysisFragment calls setLocation and addOverlay on every load without clearing the map, so each reload adds another building marker and set of advertise markers. The heat map has a second problem. The worker thread assigns the shared heatmap field, and then the handler adds it on the looper thread. The old heat map is removed only when the list is empty, and that removal happens on the worker thread. So an earlier heat map can stay on the map, and the worker thread and the looper thread both touch the field. I plan to clear baiduMap before redrawing. The worker will only build the HeatMap and pass it in the message, or send an empty message when the list is empty. The handler then removes the previous heat map, stores the new one, and adds it if present, all on the looper thread. It also returns early if baiduMap is null.

The test opens the analysis, waits for one heat map, and remembers it. It then applies the "近7天" filter through the filter screen's result and waits until the heat map changes. After that it asserts that there is one heat map and two overlays. I expect two overlays because that is probably the building marker plus the ad markers in the fixture data, and that is worth checking.